The deferred service start in ResumingServiceManager still declares its Rx pieces through unclear letter-named types (the scheduler, error consumer, disposable and the helper that stores the scheduled task). Those names no longer line up with the RxJava 3 types the surrounding code now works with, so this file does not fit the rest. It should use the RxJava 3 types directly and still start the service after the same delay, with the same success and error handling.

Today the method builds a 300 ms timer with u7.g_2.n and wraps the source and timer in E7.b_2. It takes a subscribe scheduler and an observe scheduler from t7.b_2.a(), and picks onSuccess as either z7.b_2.d or a BillingHelper wrapping the StartServiceAction. It then chains an A7.c observer through E7.c, schedules the subscribe step and stores the returned task in the holder taken from subscribeOnObserver.w. The locals are typed as u7.l_2, p4.y_2, x7.Consumer and v7.Disposable, and the task is stored through y7.a_2.c. Elsewhere u7.g_2 is now an RxJava 3 Observable, x7.b_2 extends the RxJava 3 Consumer, v7.a_2 is a Disposable, and z7.b_2.e is already held as an RxJava 3 Consumer in WordSpellGameConsumer. The old letter types probably no longer match what these expressions produce.

I could add more letter-named aliases, but those aliases exist to keep short method names at call sites. This method needs more than type names, since it calls b on the subscribe scheduler, but the real Scheduler, Consumer and Disposable are clearer. For the same reason I store the task through DisposableHelper.c, as TaskDispatcher.b already does.

The operator chain, the delay and the BillingHelper and z7.b_2.d choice stay as they are. Several things still need a check:
- t7.b_2.a() must return a Scheduler.
- BillingHelper must be usable as a Consumer.
- A7.c, E7.c and A7.e_2 must accept these types.
- DisposableHelper must expose c with a signature that takes the holder.

A test should pin down that the service starts once, after the delay, on the expected scheduler, that a failure goes to onError, and that the task ends up in the holder so it can be disposed.